The home screen misbehaves in a few ways that need fixing and pinning down with tests. After rotating the device, the auto-scrolling banner pager at the top of the home screen can come back empty, even though it should still hold its three banners. When the shop returns a category the app does not recognise, users get a "Not connected to Internet" toast, which is misleading. It should name the category instead, e.g. "Unknown category Seasonal". Opening a product from a category grid should show that product's offer on the buy-now page, with a sensible "No Offer on …" fallback when the offer service fails.

Today `SecondActivity` builds its `ScreenSlidePagerAdapter` on the activity's support fragment manager. The banner fragments are nested inside this fragment, though. On recreation the activity's manager probably restores those page fragments on its own. The new pager then never gets them attached, so it ends up with no child views. Switching the adapter to `getChildFragmentManager()` ties the pages to the fragment's lifecycle. A rotated home screen then rebuilds its banners cleanly. The alternative of retaining the fragment or managing restored pages by hand is heavier and still fights the framework. The same rotation exposes `onPostExecute`, which touches the progress dialog and the activity. After a recreate, `getActivity()` can be null, so it should return early in that case.

The category loop inside the background task has an else branch for categories it can't map. That branch shows "Not connected to Internet" directly from the worker thread. The message is wrong, and showing a toast off the main thread is also fragile. I'll capture the category name and post "Unknown category " plus that name via `runOnUiThread`.

For tests, `HomeTest` gets a new case. It launches the app, builds `FirstPageActivityWithDrawer`, recreates it, and asserts the `autoScrollViewPager1` adapter has a count of 3 and at least one child view. It then points the app at a stub server that returns a single "Seasonal" category and expects the toast "Unknown category Seasonal". The existing grid test extends to clicking items and following to `BuyNowPage`. It checks the offer text for the second mug. Then, with the server answering "Service unavailable", it expects "No Offer on White Mug" for the first. Because later drawer assertions in that test need the real shop, `SecondActivity.url` must be reset to `server.baseUrl()` right after. The stub-server helper and its teardown live in the shared test base.